MyStateLayout reads its styleable attributes and its default empty-state layout through the indirection classes CommonStyleableRes and CommonLayoutRes rather than the module's generated resource class. Related code, such as StateLayout, is moving onto the standard R references in the same sweep. MyStateLayout should resolve the StateLayout attributes and the public_state_layout_empty fallback the same way, with the same behaviour as before.

Right now the MyStateLayout constructor gets the styleable array and the StateLayout_empty_res, StateLayout_offline_res and StateLayout_failure_res indices from CommonStyleableRes. The fallback public_state_layout_empty comes from CommonLayoutRes. The base StateLayout is getting the same treatment: its StateStyleableRes and StateLayoutRes lookups become R.styleable and R.layout, and its oddly named map type becomes androidx ArrayMap. So I am switching this subclass to the module's own generated com.lw.commonsdk.R. That drops the two app.common.sdk imports and keeps one consistent source of resource ids. I keep the logic as it is. All three states (empty, offline, failure) still fall back to public_state_layout_empty when their attribute is unset, and the ids still go into EmptyStateView, OfflineStateView and FailureStateView.

I still need to check that com.lw.commonsdk is really the package that declares the StateLayout styleable and the public_state_layout_empty layout. If the attribute lives in another module, the merged R should still expose it, but the index names have to match. I also need to confirm that typedArray.recycle() still runs after the reads, and remove any other uses of the old holder classes. A test should inflate MyStateLayout without attributes and check each state gets the empty layout, then set one attribute and check only that state changes.